If you leave horizontal or vertical cut mode after clicking only once, the next cut goes wrong. The press count carries over from the earlier session, so your first click in the new cut is taken as the second point. The cut then removes the wrong band. Each new horizontal or vertical cut should start fresh, with its first click always setting the first boundary.

In CropV, releasedCounter is a static counter of presses, and it drives the 0/1 alternation that decides which of the two boundary points a click sets. Its own doc comment says the constructor does not reset it, so the alternation carries from one crop to the next. CropH probably has the same static counter, since the fix there is the same. If the user clicks once and then ends crop mode, the counter is left odd. The next crop then treats its first click as the second point and pairs it with the stale one. I could make leaving crop mode clear the counter instead. Resetting it in each constructor, right where W and H are read, is simpler, though. It also covers every way a session can end, because each new crop starts from a known state. I'll set releasedCounter to 0 in both constructors and reword the CropV comment to match. The static counter field is left as is. I still need to check whether its value at the next click is what decides point 0 versus 1.

The tests should pin down exactly this case. Before the real horizontal or vertical cut, a helper selects the tool and does one press and release at (1, 5). It then leaves crop mode, and the existing pressTwice assertions run unchanged. Without the reset, those expected pixel arrays would not match.